When lazy progress is on, the last progress report for a download often misses the final bytes. A quick download, or one whose tail comes within 100 ms of the previous report, never reports the full byte count. Listeners should always get a report covering the whole body, so downloads visibly reach full size.

In ProgressResponse, each read adds bytesRead to totalBytesRead, treating -1 as 0. In lazy mode, the listener is called only when more than 100 ms have passed since curr. End of stream is signalled by a read returning -1, and it gets no special treatment. So if the last chunk and the -1 read both land inside the 100 ms window, the final total is never reported. A small file can even finish with no report at all. Every-read mode doesn't have this problem.

The fix is to also report when bytesRead == -1L. At that point totalBytesRead is final, and the existing coerceAtLeast still covers an unknown content length. I'm keeping the throttle as it is rather than dropping it. The end-of-body read may come after another report already carrying the same total, which gives a harmless duplicate. The comment should say that lazy mode also reports at the end. A download test should check that the last progress entry carries the file's full size for both values.